The QR test classes, including PictureQrTest and GenerateQrTest, each carry their own private copy of two helpers. One reads every saved record out of the database. The other decodes the code in a saved image with zxing. The copies are identical, so each test file also repeats the same set of zxing, bitmap, database and coroutine imports. Please give the tests a single shared version of these helpers, so any fix or change only has to be made in one place.

Right now PictureQrTest defines a private records(), which uses runBlocking to call getAll() on the record DAO from MineDataBase.DatabaseHolder. It also defines a private decode(path), which loads the file with BitmapFactory, copies its pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer. GenerateQrTest has the same two functions character for character. Both classes already extend AppTest, and AppTest already holds shared test helpers such as lastToast() and app. That makes AppTest the natural home for these two helpers.

I'm moving records() and decode() into AppTest as public members. I'm not creating a separate utility object, because the existing pattern is inheritance from AppTest, and call sites that use bare records() and decode(...) can stay as they are. Once the private copies are gone, PictureQrTest no longer needs BitmapFactory, the four zxing imports, Record, MineDataBase or runBlocking. Those imports should go, and I'll leave every other import alone. AppTest picks up the imports it needs instead. It already imports MineDataBase, so that one needs no addition.

Behaviour must not change. The bodies move verbatim, so decode still throws if zxing finds no code, and records() still asserts a non-null list. Other test classes that extend AppTest probably have their own copies of these helpers too. Any copy declared private would then clash with the new inherited public member, so I need to search the test sources and remove those copies as well. No new test is needed. The existing QR tests already exercise both helpers, and they should keep passing against the shared versions.